The music controls crash or get out of sync when loading a track fails or when a button is pressed at an awkward moment. Pause can hit a missing player, previous/next throw when the current player is in a state where it cannot be stopped, a failed stream load leaves the play icon and state claiming playback, and the skip index jumps an extra step when no player exists. A fresh start also forgets which track it picked. The controls should never crash, should fall back to a clear "stopped" state on failure, and should keep the saved position and play/pause flag accurate.

The player is driven by an int, startOderStop: 0 means playing, 1 paused, 2 no active player. The play/pause handler on imageView18 pauses when the state is 0 and otherwise resumes or, in state 2, builds a new MediaPlayer from the last entry of datenAuslesen. The previous and next handlers on imageView16 and its sibling stop and release the current player, adjust position with wraparound, and load the new track, retrying once if the first load throws an IOException. A completion path further down drops into state 2 and shows the play icon.

Several of these paths assume more than they should. Pause calls mediaPlayer.pause() on state 0 alone, so a null player crashes. The skip handlers call stop() unguarded, but MediaPlayer throws IllegalStateException when stop() is called from states such as Idle, Initialized or Error, which is exactly where a player ends up after a failed setDataSource. When setDataSource fails, the handlers only log and carry on as if the track were playing, so the UI shows pause and the state stays 0. In the lower load routine prepareAsync() sits after the try block, so it runs even when setDataSource has failed, which probably throws because the player was never initialized. And when mediaPlayer is null, previous and next move position one extra step before the normal wraparound step, so the listener skips two tracks instead of one.

My fix keeps the structure and hardens each step rather than rewriting it as a state machine. Every stop() gets wrapped in a try/catch for IllegalStateException, and release() still follows, since release is allowed from any state and is what actually frees resources. I thought about checking isPlaying() first, but that call throws in the Error state too, so a catch is the honest guard. For pause I add a null check on mediaPlayer. On load failure in the state-2 path I release the half-built player, set state 2, show the play icon and return, so nothing later runs on a broken player. In the skip handlers I set state 2, show the play icon and return after the retry also fails. I move prepareAsync() and the prepared listener inside the try so they only run after a successful setDataSource.

The extra position step when there is no player goes away in the main skip handlers; the wraparound already moves the index once. In the state-2 start path I now store the chosen index in position and persist it under positionMusicPlayerSP, so a later skip or restart starts from the track that is actually playing instead of a stale index. The completion branch that switches to state 2 also writes musicPlayerPauseUndPlay as 0, matching what pause does, so a restored session does not believe music is still playing.

Edge cases: an empty datenAuslesen would still make size() - 1 negative in the start path; that guard belongs elsewhere and I should check whether the list can be empty there. The early return in the failure paths skips the MediaPlayerRegistry.mList.add and nextSong() calls, which is intended because the player is dead, but I need to confirm nothing downstream relies on those always running. The retry path in the skip handlers has its own null handling that I should look at separately.

A test should pin down that pausing with a null player does nothing, that previous and next move exactly one step with wraparound whether or not a player exists, that a failed setDataSource leaves state 2 and the play icon without throwing, that starting from state 2 saves the last index, and that the completion path saves the paused flag as 0.